The shared loading-card body factory is called `Db.m_2`, and that name says nothing about what it builds. Every call site that composes a centered loading card is hard to read and hard to search for. The factory should have a name that tells readers it produces the loading card's content.

`CenteredLoadingCard` fills the width with a background and passes a remembered composable lambda, keyed 358404829, whose content comes from `Db.m_2(0, screenWidthDp)`. The same factory is called from `AppUtils2` with selector 4 and from `AppHelpers` with selector 7. The first integer probably picks a variant and the second carries the screen width. The name `m_2` is unclear, so nobody can tell these calls build the loading card body. I am renaming the factory itself to `LoadingCardBody` instead of adding a wrapper, because a wrapper would leave the unclear name in place for later callers.

This is a rename only. The selector values, the lambda keys, the `1769472, 30` arguments and the background setup all stay as they are. Every call site has to move to the new name together, including ones in files I haven't opened yet, so I still need a project-wide search for `m_2` on `Db`. Compiling is the main check. A test or screenshot should pin down that loading cards still look and behave the same for each selector.